On the add-equipment screen, several things about choosing a location and submitting go wrong. Scrolling the district wheel changes the district that gets submitted even if the user never confirms the picker. Picking a city that has no districts leaves the previous city's district in play. When the type lookup fails or returns an error, the "正在添加..." progress dialog keeps spinning. A server reply that reports failure still closes the screen as if the device was added. I want the submitted district to be only the confirmed one, errors to clear the dialog, and real server failures reported to the user.

Right now the district wheel's onChanged handler writes the selected codeid straight into xianid, and the district loader overwrites xianid with the first entry every time a list arrives. The confirm button only updates the label tv_suo_one and hides the picker. So xianid, the value that gets submitted, follows every scroll and every cascade reload. A user who spins the wheels and then dismisses the picker still submits whatever the wheel last landed on. If they change province, the province-to-city-to-district cascade silently moves their earlier choice to the first district of the new city.

I'll split the pending choice from the committed one. I'll add a field, place_id, that onChanged and the district loader write into. The confirm button then copies place_id into xianid. The comment on the province loader promises that all three wheels and the location get a default even if the picker is never opened. To keep that, the district loader still seeds xianid, but only while it is null, which means the first load. I could instead keep writing xianid and snapshot it when the picker opens, restoring it on cancel. But that needs a hook on every way the picker can close, and confirm is the only exit I'm sure of. Committing on confirm is simpler.

The city loader has a gap. When shilist comes back empty, it skips requestxianPost, so xianlist still holds the previous city's districts. onChanged guards with newValue < xianlist.size(), and that guard then happily hands out a stale codeid. In that branch I'll reset xianlist to an empty list and set place_id to "", so a confirm there submits nothing rather than a wrong district. Whether the district wheel's adapter also needs clearing in that case still needs a look. Confirming before any district list has loaded leaves place_id null, so the null check in the confirm handler keeps xianid as it was.

On submit, the progress dialog is shown and getAssessType runs. Its error branches, the non-success message toast and onFailure, show a toast but never call Alert.dismissProgressDialog, so the dialog is stuck. I'll dismiss it in both. I also want a resubmit after a later failure to skip the type lookup when zheng already holds a value. zheng is probably filled from that lookup's reply. In that case I'll call requestZhengPost directly. I should confirm that zheng is only set on a successful lookup, so a partial failure doesn't make us skip it wrongly.

In the final post's onSuccess, any body that parses as a JSON object sends the "increase" broadcast and finishes the activity. I'll read the success flag and only broadcast and finish when it is true. Otherwise I'll show "服务端异常......" and leave the screen open. A reply without that key makes getBoolean throw JSONException, which lands in the existing "数据异常......" toast, and that is acceptable. Whether this post's own failure paths dismiss the progress dialog is worth checking while I'm there.

A test should pin down several behaviours. After the initial load, xianid equals the first district even with no interaction. Scrolling to another district and leaving without confirming keeps the old xianid, while confirming adopts the new one. Switching to a city with no districts and confirming yields an empty xianid, not a leftover. A lookup failure or error message dismisses the dialog. A second submit with zheng set goes straight to requestZhengPost. A reply with success false keeps the activity open and sends no broadcast.